The purchase-order (InvPo2) service has fallen out of step with the shared sync code. The base class's remote-response hook and the JSON parsing helper it relies on have moved on, so the service no longer matches. Bring it back in line so purchase-order downloads keep saving and cleaning up records the way they do for the other bill types.

Today `InvPo2Service` overrides `sync(RemoteResponse)`. It parses the data array with `JsonResponseParser.parseInvPoList`. If the result is non-empty it saves it in one transaction and returns its size. Otherwise it calls `cleanUp()` and defers to `super.sync`. The sibling `InvPu2Dao` is moving its override to `process`, so the base hook is probably `process` now. I'll rename this override and its super call to match, keeping `@Override` so the compiler confirms it. Purchase-order parsing moves to `PurchaseOrderConverter.parseInvPos`, which should be another converter beside the receipt and inventory ones.

`getLastModifyInfo` also needs `throws ParseException`. `InvPu2Dao.queryLastSyncMark` gains the same clause, so the time conversion inside probably now raises a checked `ParseException`. Callers that catch or propagate it still need a look. Its documented behaviour must not change: "0" for a missing row or null time, and a null second element when there is no row. A test should pin those cases. It should also check that `process` returns the saved count for non-empty data, and that empty or null data falls back to the base result after `cleanUp()`.